The intent-building extension in the shared extensions package is now called `intentFor` instead of `createIntent`. The IP-limitation helper still calls the old name, so it no longer builds. It needs to use the new name and keep launching the IP-limit screen exactly as before.

When an IP-limit error arrives and the warning is not throttled, the helper stores `clock.now()` in `lastWarningTime` before starting anything. That ordering throttles errors that arrive during the launch. It then calls `context.createIntent(IpLimitActivity::class.java)` and, inside `apply`, sets NEW_TASK, which is needed to start an activity from the application context, and CLEAR_TASK, which drops the current back stack. The only problem is the renamed helper. I could keep a deprecated `createIntent` alias so this file builds untouched, but two names for one tiny extension invite drift. Updating the call site to `intentFor` and swapping the import is cleaner.

I should check that `intentFor` still takes a `Class` and returns an `Intent`, so the `apply` block with its flags keeps working. Any other callers of `createIntent` elsewhere still need a look. A test should pin down that the launched intent targets `IpLimitActivity`, carries both task flags, and that the timestamp is recorded before the start.